On the rental homes My Listings screen, a real finger tap on a listing's active/inactive switch can ask the back end more than once to deactivate the rental. The existing switch test doesn't catch this because it calls performClick on the switch and never goes through touch handling. A single tap (finger down, then lift) should send exactly one deactivate request and leave the row showing "Inactive". Duplicate requests waste calls and can leave the row's displayed state out of step with the server, so this needs fixing and a test that covers an actual tap.

ManualSwitch overrides onTouchEvent so that it always consumes the event, hands it to SwitchMaterial's onTouchEvent, and then calls callOnClick when the action is ACTION_UP. The trouble is that the superclass also handles the finger lift as a normal click, which probably notifies the click listener as well. So one tap reaches the listener twice: once through the superclass's click path and once through our explicit callOnClick. The rental row's listener probably posts a deactivate request each time, which gives the duplicate.

I want to keep the parent's handling of touch-down and movement and stop only its click on lift. I could drop the explicit callOnClick and rely on the superclass, but the comment "The listener is notified on finger lift" shows that this class means to control exactly when the listener fires. The superclass's click would also toggle the checked state itself, which is probably not wanted on a "manual" switch. Instead, on ACTION_UP I rewrite the event's action to ACTION_CANCEL before calling super, so the superclass treats the gesture as abandoned and doesn't click. I record whether it was an up event before rewriting, because the later check would otherwise see CANCEL. Then I set the action back to ACTION_UP before calling callOnClick, since the MotionEvent belongs to the caller and shouldn't leave this method altered. Down and move events pass through unchanged, and the method still returns true.

The test has to dispatch real touches, not performClick. It registers a counter on ApiBus that subscribes to RentalHomeRequestEvents.DeactivateListing, obtains an ACTION_DOWN and an ACTION_UP at the same point 50 ms apart, and sends both through dispatchTouchEvent. It then waits until the row's status text reads "Inactive", unregisters the counter, and asserts both that exactly one request was counted and that the status is still "Inactive".